The English composition main screen has unclear names. The method that starts the initial load is called loadContent2. That name hints at a second variant of something else, and it says nothing about what the method does, which is to load the hot papers. The placeholder's layout params sit in a variable with a leftover numeric suffix. Rename both so the code is easier to read and maintain, with no change in behaviour.

The onCreate path calls initViews() and then loadContent2(). That method sets the view state to STATE_LOADING and calls loadHotPapers(). Its doc comment already says that only a successful hot-list response switches to STATE_NORMAL. The "2" suffix says nothing useful, and "content" is vague. I am naming it startLoadingHotPapers, because it only kicks off the hot-papers request and sets the loading state; the request itself lives in loadHotPapers. A name like loadHotPapers2 would be worse, since it hides the state change and keeps a meaningless suffix. In initViews, layoutParams1 has no sibling layoutParams in that block, so I am dropping the "1". I need to confirm there is no other local with the same name in scope.

Nothing in the behaviour changes. The cast to LinearLayout.LayoutParams, the null fallback to MATCH_PARENT by placeHolderHeight, and setting the height all stay the same. The method is private, so the only caller to update is the one in onCreate, though I will search the class for other references to loadContent2, such as a retry handler. No tests are needed beyond checking that the screen still goes into the loading state on creation and loads hot papers as before.